The preference calls in AnswerActivity use cryptic single-letter methods like SPUtils.a("").d(...) and .b(...), so the meaning of the stored totals is unclear to readers. Storing the failure and answer counts should read plainly as getting an instance, reading an int and putting a value, with behaviour unchanged.

When the session ends, the activity adds mFailCount onto the stored "failAnswer" value and answerTotalCount onto the stored "answerCount" value, then broadcasts "jason.broadcast.resultSuccess". The reads and writes go through SPUtils.a(""), .b and .d. Those names are unclear and give no hint of which is a getter and which is a setter. The code around them and the comment about adding the question on screen to the stored total make b an int read and d a write. I am replacing them with getInstance(""), getInt and put on the blankj SPUtils class, which the TTS init listener is also moving to.

I keep the same empty store name and the same keys so existing saved totals carry over. The add-then-store logic stays the same, and I am not changing the counting semantics here. I still need to check that getInt defaults to the value b used to return when a key is missing. A test should confirm that a stored 10 plus 4 this session leaves 14, and that the broadcast still fires.